The device-control plugin's thermal updates cannot be driven in JVM tests. The in-plugin lambda listener gives tests nothing to hold on to, so they cannot confirm that a thermal status change pushes a fresh energy status to the event sink, or that nothing is sent with no sink. This path needs test coverage like the other device channels.

Today, on API Q and above, onListen builds an anonymous PowerManager.OnThermalStatusChangedListener whose only job is to call notifyEnergyChanged(). That sends buildEnergyStatus() to eventSink when a sink is present. The listener sits in thermalListener and is registered through powerManager.addThermalStatusListener with context.mainExecutor. A standalone ThermalListener class already exists, holds an owner plugin, and does the same thing: it reads eventSink and, if it is not null, calls a with buildEnergyStatus(). But it cannot reach the plugin, because eventSink and buildEnergyStatus are private. Its sink type and call are also unclear and need fixing to EventChannel.EventSink and success.

I plan to build a ThermalListener(this) in place of the lambda. I will expose eventSink as a @JvmField and make buildEnergyStatus public so the Java class can use them. The status value passed to the callback stays unused. The executor form of the registration needs a Robolectric shadow that routes it to the one-argument listener list.

Tests should check two things. Firing a thermal change while a sink is attached should emit one status map. Firing it with no sink should emit nothing. MainActivity also has to register the plugin so the channel exists in tests.